The photo edit screen does not yet offer what the editor's click and panel dispatchers in app.editfilter, and the retouch panel, expect from it. Those callers need the screen to refresh its control bar, give a place for overlay messages, hide the adjust seek bar, run the reset button's action, expose the retouch views and panel, and cancel running retouch work. The screen also has to take the retouch panel's reports: messages, dialogs, range updates, cancel, confirm and applied results. Until it does, retouch cannot be opened, closed or saved from this screen.

PhotoEditActivity implements ToolsAdapter.Listener, AdjustAdapter.Listener, EditorCallback and ActivityProvider, but not PanelCallbacks, so RetouchEditPanel has nothing to report to. Its companion object holds only constants such as INITIAL_VALUE. The screen already has what retouch needs: updateToolbarVisibility, hidePanel with adjustSeekBar, resetButton with ResetClickAction, onInfoMessage, onWarningMessage, openIapForTool, retouchMode with onEditOptionClick, canSave and headerView. Those names come from how the new members use them, so I should confirm their exact signatures before relying on them. What is missing is the glue the dispatchers and the panel call by name.

I want each new member to forward to existing behaviour rather than copy it. refreshPanel passes photoEditor.state.currentType to updateToolbarVisibility. animateSeekBarExit calls hidePanel on adjustSeekBar only when it exists. editorResetTask runs ResetClickAction(this, 3) on resetButton. I reuse that action's existing argument 3 and do not yet know what it selects, so it needs a check. messageContainer is a Lazy<View?> over android.R.id.content, probably because the dispatchers expect a lazy value. The PanelCallbacks methods route to the same paths: showToast goes to onInfoMessage, showDialog to onWarningMessage, and updateRange to openIapForTool. handlePermission returns false, so the screen does not take over the task.

For the retouch views, faceBoxImageView, compareImageView and maskView are getters that call findViewById each time. Fields would be looked up too early, before the layout exists. These getters also need the ids photo_edit_face_box, photo_edit_compare_image and photo_edit_mask in the layout, and I still need to confirm that. retouchPanel is built lazily through app.editfilter.UiActionLambda(this, 0), the same factory the dispatchers use, and the result is cast to RetouchEditPanel. The name of that factory is unclear, so I should confirm that index 0 really produces the retouch panel; if it does not, the cast fails at first use.

Tool selection and cancellation go in a small ToolViewModel that holds the activity, built once and returned by getViewModel, since callers look it up under that name. selectTool forwards to retouchPanel.showTool. cancel stops melvoNorJob and purchaseJob and sets both to null, so a second cancel does nothing. One edge case: calling cancel before retouch ever opened forces the lazy panel to be built. That should be harmless if the views exist, but it is worth noting. ViewClickHandler2 restarts the retouch preparation after cancelling. It does this through a companion function, PhotoEditActivityBlock, that returns RetouchPrepareJob(activity, continuation).

onCancel and onConfirm both call onEditOptionClick(EditType.RETOUCH), guarded by retouchMode. Because that call toggles the mode, the guard keeps a late callback from opening retouch again after it has closed. onRetouchApplied sets canSave and enables headerView; it ignores autoUsed and the summary for now. New imports are needed for PanelCallbacks, RetouchEditPanel, MixedActionTask, FaceBoxImageView, R and Tool.

Tests should cover these cases. Confirm and cancel should leave retouch mode when it is on and do nothing when it is off. Applying a retouch should enable saving and the header. cancel should clear both jobs and be safe to call twice. editorResetTask and animateSeekBarExit should not crash when their views are missing. showToast and showDialog should reach the info and warning message paths.